On several screens the arrow keys do nothing. The two-way choice toggled through x_4 never flips, the command-19 screen never reacts to Left or Right before command 20 arrives, and the step-59 screen ignores the arrows, so it neither moves a selection nor takes an offset. Players get stuck on menus and prompts that expect directional input. The arrow keys pressed during a step should reach these screens the same way they do elsewhere, so each screen responds to Up, Down, Left and Right.

Each of these spots asks r and c for a direction but passes a literal 0 as the flags. c computes ((flags & 4) >> 2) - (flags & 1), so with 0 it is always 0. r very likely works the same way on the horizontal bits, since every caller treats its result as zero or ±1. So x_4 never changes aT, case 19 never calls p, and case 59 never reaches t_3 or the offset branch. The cause is not in r or c. The callers simply never feed them the keys.

The pressed-key state lives in f_3, which uses game-action bit positions: UP is bit 1, LEFT bit 2, RIGHT bit 5, DOWN bit 6. r and c expect a compact direction word with up as 1, right 2, down 4 and left 8. I will add one small helper that packs f_3 into that word and pass its result wherever r(0) or c(0) now appears. I prefer this to teaching r and c to read f_3 directly, because that would change their contract for any caller that already passes a direction word. The masks need care. Shifting f_3 right by 1 and masking with 1 gives Up. Shifting right by 4 and masking with 6 moves Right and Down into bits 1 and 2. Shifting left by 1 and masking with 8 moves Left into bit 3. f_3 probably needs a cast to int at the end.

When Left and Right are held together, r should cancel to 0, and that is fine. The comments on case 19 and x_4 that mention r(0) need updating too. A test should press each arrow in turn and check that the helper returns the right single bit. It should also check that a Left or Right press flips aT in x_4.